VideoDownloader fails to compile. It imports a logging class from a package that no longer provides it, and it calls an MD5-checking method on FileUtil that has a different name now. The downloader must build again, and it must still confirm a finished download against the MD5 embedded in its file name before reporting success.

After a download finishes, VideoDownloader takes the file name without its extension as the expected MD5. It builds a FileUtil and calls checkMd5 on savePath plus the file name. A match calls listener.onMessageSent(null). A mismatch goes to the retry branch keyed on retryCount. FileUtil in this package now exposes verifyMd5 with the same two arguments. It streams the file through MessageDigest, hex-encodes the digest and compares it ignoring case. On IOException it returns false. So I rename the call and keep the surrounding retry logic as it is. The d import also has to point at com.lidroid.xutils.e.d. I keep the short name so the uses further down the file stay untouched, though it is unclear what d is beyond that.

One edge case: a file name with no '.' makes lastIndexOf return -1, and substring(0, -1) then throws. Neither fix touches that. A test should check that a file whose content matches the MD5 in its name fires onMessageSent, and that a mismatched file does not.